SwitchingThunk still goes through the old PrefsStore accessor to save notification settings and through ReferenceHolder.get() to build the profile avatar list. The rest of the app now reads users from UserCache and the reference via getReference(). This file should use those same accessors so user and reference state comes from one place.

In the notification settings branch, SwitchingThunk copies the fragment's settings and assigns them to PrefsStore.user?.notificationSettings. Branch 27 builds the ProfileFragment's AvatarAdapter from ReferenceHolder.get().avatars. Nearby code has already moved: ShareAppDialogFragment reads UserCache.requireUser, PurchasesUtils reads UserCache and ReferenceHolder.getReference(), and the new FragmentThunk writes UserCache.user?.notificationSettings. Leaving this file on PrefsStore would split where the user object lives, so saved notification settings might never reach the cache other code reads.

The fix is narrow. I import com.welsaza.android.cache.UserCache and assign to UserCache.user?.notificationSettings, the same form FragmentThunk uses. The safe call keeps the signed-out case a no-op. In branch 27 I call getReference() instead of get(). I can't tell here whether getReference() behaves like get() when no reference is loaded, so that needs a look. I also need to check that nothing in this file still relies on PrefsStore. A test should confirm that saving notifications updates UserCache.user and that the avatar adapter lists the reference's avatars.